Several list screens set up their RecyclerView layout manager with a bare integer 1 as the orientation argument. Readers have to remember what 1 means. The orientation should be stated by name so the vertical intent is obvious, with no change in how any list behaves.

In MembersListObserver, the first non-null memberships list builds a LinearLayoutManager with the activity, the literal 1 and false. Then it creates the MembersAdapter and the swipe actions. Later lists only swap the adapter data and notify it. The 1 is LinearLayoutManager's vertical orientation, but nothing in the call says so. The same literal appears in ListLoadObserver and ProductsLoadListener, and probably in other observers. I want to replace it with the named constant, LinearLayoutManager.VERTICAL, in every one of those places.

I'll use the library's own constant rather than a project-level alias or a shared helper for building the layout manager. That keeps each call readable where it stands and adds nothing new. The value is the same, so behaviour stays the same: lists still scroll vertically and are not reversed. The once-only setup guarded by activity.adapter == null stays as it is. Nothing new needs a test. I still need to search the project for any remaining `LinearLayoutManager(…, 1, …)` or `0` horizontal calls and convert them the same way.